After registering, a new account never reaches role selection. The register screen only handles -1 (close) and 1 (back) in its `result` callback and ignores 3, unlike the login screen. A successful registration that wants to go to role selection should open it, just as login does.

Today the register button creates a `LoginDialog` and calls `registerAccount(account, password, this)`. The fragment's `result(int code, int jumpTo)` switches on `jumpTo`: -1 closes the activity, 1 calls `mainActivity.onBackPressed()`, and anything else falls to `default` and does nothing. The Javadoc even states that 3 is not handled here, unlike on the login screen. So when the dialog reports 3 after registration, the user is stuck on the register screen. I'm adding a `case 3` that calls `mainActivity.showFragment(SnailFragmentChooseRole.class)`. That mirrors what login probably does and keeps navigation in the activity instead of having the dialog push fragments itself. I'm also updating the comment.

At the same time the dialog's entry point is becoming `register(listener, account, password)`, listener first, so the call site has to switch to it. The other `registerAccount` callers still need a look. The register, choose-role, launch and login fragment classes are being renamed to the `SnailFragmentX` form, while the new `SnailProtocolFragment` keeps the old form. The back-listener helpers now reference `SnailFragmentRegister`, `SnailFragmentChooseRole` and the others and go through `mainActivity`, so every one of them has to compile against the new names. A test should check that `result(code, 3)` shows `SnailFragmentChooseRole`, that -1 and 1 still behave as before, and that unknown values remain no-ops.